The game screen mishandles its resources and the player's settings. When a stage opens in a picture mode other than the fourth, the screen shows the fourth mode's picture instead of the current mode's one. The coin and pass sound effects play even when the player has turned sound off. Background music turned on in the menu does not come back when the screen resumes. The flashing answer keeps its timer running after it finishes. Timers, databases and the sound pool stay alive after the screen is closed. The screen should respect each mode and setting and clean up after itself.

Today onCreate calls db.openDatabase() and db1.openDatabase1() and ignores what they return, so the fields that other code reads stay unset and nothing keeps a handle that can be closed later. DataBaseOption is being changed so an open database is reused and a failure raises an SQLiteException instead of quietly returning null. I will therefore store the results in db.database and db1.database1. onDestroy can then close both, cancel timer, timer1 and timer2, and release mSoundPool next to the existing mHelper disposal. MusicService is likewise releasing its players, so the cleanup matches across the app.

The wrong picture comes from placement. The imageId lookup into DataBaseOption.listpuzzlecontent with mCurrentStageIndex4 sits just after the closing brace of the branch that reads mCurrentStageIndex4, so it runs for every mode and overwrites whatever picture an earlier branch picked. Moving the lookup inside that branch fixes it without touching the other modes. A test should open the screen with flag 3 and a saved mCurrentStageIndex3, and check that the picture is the one from DataBaseOption.list1 at that index.

For sound, the pass view and the coin reward both call mSoundPool.play without any check. I will guard both calls with soundFlag == 1, which is presumably set from the "Sound" setting the menu passes in. I will confirm that before relying on it. The menu now commits the preference before reading it back, so the value it passes is the new one. For music, onResume will start the service again when the "bgMusic" extra is 1. I still need to check that every path that opens this screen puts that extra in the intent, because onResume reads getIntent().getExtras() directly. Stopping the service on pause stays as it is.

The flashing TimerTask keeps running after the counter goes past 8 and keeps posting to the UI thread. The likely cause is that its run() only returns early and never cancels the task. Calling cancel() at that point stops the task, and canceling the whole Timer is not an option because other work may share it. Tests that count UI posts during a wrong answer need to stop the play-time timer first, so that only the flash posts. Those tests should then check that the flash ends and that a wrong full answer costs one coin.